The notification-primer step in EngagementPrimer does not build against the rest of the app. It calls a logging helper, an analytics logger and an empty-map constant that the project does not provide, and it reads the lifecycle state through an internal field of LifecycleRegistry. Its other case needs an activity-delegate class that is not in the tree yet. The primer step should compile against the project's real analytics and logging code and the public lifecycle API, with unchanged behaviour, so that the splash-to-primer flow on a paid user's first start can be built and tested.

EngagementPrimer is a Function0 whose caseIndex picks the behaviour. Case 0 returns a new ue.ActivityDelegate wrapping the activity and a DispatchingLambda. Every other value runs the primer step. That step checks mainActivity.shouldRequestNotificationPermission() and that the lifecycle is at least RESUMED. If both hold, it logs when the process is not the default one, writes primer_shown = true into engagement_prefs, logs the notif_primer_shown event, and calls EngagementNotifier.showPrimer with a WhatsNewLaunchAction. The logic is sound. What fails is the references. a6.TextFormat, app.core.AnalyticsLogger with its analytics field, and ci.EmptyMap.z do not match anything the project builds against. LifecycleRegistry's d field is not something the code can rely on.

I map each reference to its real counterpart. Analytics in app.shared already has firebaseLazy and logEvent(String, Map), which takes possibly-null params. kotlin.collections.MapsKt.emptyMap() replaces the unclear empty-map constant. getCurrentState() is the public accessor for the lifecycle state, and the compareTo against Lifecycle.State.RESUMED stays exactly as it is, so only RESUMED or later passes. For the cross-process warning I switch to util.AppLog.w with the same three message parts and the EngagementNotif tag. I still need to check that its parameter order matches the old helper, so that the tag does not end up in the message.

Case 0 cannot compile until ue.ActivityDelegate exists. Nothing in the tree builds an EngagementPrimer of kind 0, so I park that case in its own pending file and note this in the class comment. I don't want to invent a placeholder delegate. A placeholder would make kind 0 silently return something wrong. If the case is absent, an unexpected 0 falls into the default branch, which only ever runs the primer step. TypedDispatcher gets the same trim, down to its kind-0 permission callback, so MainActivity's permission launcher still resolves.

Edge cases stay as they are. The process-name check only logs and never skips the write. primer_shown is written before showPrimer. If the condition fails, nothing is written, logged or shown. The Robolectric test should end the splash through TabSelectionListener.onSplashScreenExit while the primer is pending, then drive the primer. When permission is wanted and the activity is resumed, it should find primer_shown true, notif_primer_shown queued with empty params, and the primer dialog showing. When the activity is not resumed, none of these should happen. The answer from the permission launcher should come back through MainActivity.